The image wrapper in camera.pipeline exposes its frame metadata through our own ImageDetails type and cameracore.Tags. Code built on androidx.camera.core cannot consume that metadata directly. AndroidImageProxy.getImageInfo() should return a standard CameraX ImageInfo so the wrapper can be used with CameraX APIs.

Right now AndroidImageProxy builds its metadata with TaggedImageInfo.create(cameracore.Tags.EMPTY, image.getTimestamp(), 0, new Matrix()), casts the result to ImageDetailsValue, and returns it from getImageInfo() as ImageDetails. TaggedImageInfo is being moved onto androidx.camera.core.ImageInfo. Its factory will return ImageInfo and take a TagBundle. Its EXIF hook becomes populateExifData using ExifData.Builder.setOrientationDegrees. So this class has to follow. I am changing the return type to ImageInfo, importing it, and passing TagBundle.emptyBundle() where cameracore.Tags.EMPTY was used. The info keeps the same content: no tags, zero rotation, an identity matrix, and the image's timestamp.

I could keep ImageDetails as an adapter over ImageInfo, but that would leave two parallel metadata types. The cast to ImageDetailsValue still works because create still constructs an ImageDetailsValue. The field type and that class's constructor probably need to accept TagBundle now, and that still needs a look. Other callers of ImageDetails or getImageInfo() may also need updating. A test should check that getImageInfo() returns an ImageInfo with the image's timestamp, rotation 0, an empty tag bundle and an identity matrix.